The shelf front page no longer fits the rest of the app. The download state, sync marker, synced-id store, chapter, bookmark and book stores, menu item lists, dialog and title-bar listeners and the import task it relies on are now reached under different names. Their method names have changed as well. The page still uses the old ones, so it does not build.

The page should work against the current names and keep its behaviour exactly as it is: opening, deleting and collecting books, building the chapter index, showing the item menus and setting up the title bar. Nothing the user sees should change.

The page talks to many helpers through names that are gone. Deleting a book calls clear on its ChapterDb, and removeBook on the collect or recent store. It reports a collected book through CollectSync.update, then checks the bookmark database with exists, create and removeRecord. Opening a book checks readOffset.exists against BatchDownloader.batchFinished before building an index with ChapterIndexTask. The menus pull their items from MenuItems and use listener classes whose names no longer exist. The synced ids come from ShelfFramePage.bookSync and BookIdDb. The sibling files already use the current vocabulary: dropTable, deleteById, deleteBookmark, hasTable, createTable, SyncMarker.deleteBook and BookSaver.openChapterPage. That tells me which names to use here.

I could add alias methods on the helpers so the old calls keep working. That would leave two names for each operation and let the old ones spread again, so I will rename the call sites instead. That means the imports, every method call, the range check that becomes MenuDemoActivity.isChapInRange, and BookSaver.save becoming openChapterPage. The listener classes for the three menu types, the two title-bar listeners and the index task move to their current classes as well.

Some pairings need care. ChapterDb is checked with tableExists in the open path, while BookmarkDb uses hasTable in the delete path. I need to confirm each class really offers the name I call, not assume one naming scheme for all of them. The recent-book menu pairs ReaderConfig.collectMenuItems with ShelfItemMenuListener. That listener's "加入书架" branch copies the recent row into the collect store before deleting it, so the pairing fits, but the item order in that list should still be checked against the listener's cases. ShelfFramePage.instance must actually expose getBookIds. SyncedBookDao.getSyncedIds must return the same Vector that readStoredBookIds promises.

openBookFile and fillPlaceholders lose their private modifier. The listeners and the import task probably call back into the page now, and a private member would block that from other classes in the package. I should check which callers need them and make no wider change than that.

The order of the logic must not shift. Type 2 files still skip the chapter table and store cleanup. Only type 0 is reported to the sync marker, after its row is deleted. The bookmark table is created when it is missing, and otherwise the record keyed by the book id string is deleted. On open, a missing chapter table with a finished batch shows the cancelable progress dialog and starts the index on its own thread. A missing table with the batch unfinished falls back to downloadBook. The numeric book id still goes through new Integer, so a non-numeric id still throws NumberFormatException, as the comment says.

A test should pin down the deletion path for each of the three types. It should check that the chapter table is dropped, that only the right store loses its row and that only a collected book reaches the sync marker. It should check that the bookmark table is created when absent. It should cover the three open branches that depend on the chapter table and the batch flag, and that each menu type gets its intended item list and listener.